The banner field on NativeContext has an unclear name, kdukAdView, that every function and test has to read and spell. Rename it to a plain, descriptive name, adView, so the extension code and its tests are easier to follow. Behaviour stays exactly as it is.

Today NativeContext holds the current banner in a public field called kdukAdView. It is unclear what the prefix means, and the name leaks into every place that touches the banner: the create, destroy and visibility functions, dispose, and the tests and example that read the field directly. I want a plain name, adView. The field is public and read from outside the class, so a rename is the straightforward fix. Keeping the old field behind an accessor would leave two names for one thing.

The rename has to be applied everywhere at once. That covers DestoryZaltadexAdmobFuction, CreateZaltadexAdmobFuction, VisibleZaltadexAdmobFuction, NativeContext.dispose, NativeExtensionTest and ExtensionExample. Otherwise the build breaks. The logic stays as it is, including the assumption that the view still has two parent levels when it is torn down. The existing tests already check that repeated destroy and dispose detach the banner and leave the field null. With the references updated, they should pass unchanged in meaning.